When a user saves their skills, each submitted skill carries a profile id taken from the app's general user id. That is probably not the numeric profile id the contractor profile service expects. Added, removed and unchanged skills should all carry the correct profile id, as other profile-edit screens will.

The skills submission loops over `currentSkills`. A newly checked skill not in `focusAreaSkills` gets row state 1. An unchecked skill that was in `focusAreaSkills` gets row state 3. Any remaining focus-area skill not already queued gets row state 0. In all three branches the profile id comes from `Integer.parseInt(BaseApplication.getInstance().getUserId())`. The flaw is the source of that id, not the row-state logic, so I keep the branching as it is and switch all three calls to the user-id accessor that holds the profile id, `getUserId2()`. The languages, licenses, links, affiliations, documents, phone, work-arrangement and create-profile screens are moving to the same accessor, and all of them need to agree.

`Integer.parseInt` still throws NumberFormatException if the stored value is null or not a decimal integer. I should check how `getUserId2()` is populated before the skills screen opens. A test should submit one added, one removed and one unchanged skill and assert that each carries row state 1, 3 and 0 respectively, with the profile id from the new accessor.